The lock-state model is awkward to use from Kotlin. Mechanism callbacks and visibility are set through Java-style setter methods, and the visibility and mechanism-state types are hidden from SDK consumers. We want an idiomatic Kotlin property API with these types usable outside the module, and no change in behaviour.

Here, `ProductReadStates` calls `product.lockState.update` in three places, always with named arguments `primary`, `secondary` and `isKeypadActive`. The first call runs after the primary reading, with secondary set to null. The second runs when `readSecondaryLockState` reports an error, again with a null secondary and the keypad flag from the primary reading. The third runs after a successful secondary read, and there the keypad flag comes from the secondary state. The lock-state classes are being reshaped around Kotlin properties, and `update` will take new parameter names: `primaryUpdate`, `secondaryUpdate` and `keypadActive`. This is probably so they no longer collide with the properties of the same meaning. Every call site that uses the old names stops compiling.

I keep named arguments rather than switching to positional ones. The explicit null secondary, and which reading supplies the keypad flag, are exactly what a reader needs to see. The same reshaping affects `LockStateManager`, which will assign `onChange` and `visibility` directly. `Visibility` and `MechanismState` also drop `internal`, probably so they can appear in public signatures. Other callers of `update` or of the old setters still need a look. A test should pin down that all three paths pass the same values as before, including that the success path takes the keypad flag from the secondary state.